When a config refresh fails and a cached config exists, the app quietly retries and then falls back after a third failure. The user never sees that anything went wrong. Failures should instead show in a dialog: "获取配置失败", the attempt count ("已尝试 N 次"), a "重试" action and "使用上次配置". With no saved config, the dialog should show "无法获取配置" and offer only "关闭应用".

Today the test calls refreshConfig(false) three times in a loop and waits each time only for the state to leave ConfigLoading. After the third failure it expects ConfigReady(true) from the cached config, and nothing is shown between attempts. The failure count lives only inside ProxyManager, so the user never learns that fetches are failing. I want a failure with a cache to settle into a visible state that carries the attempt count. The dialog reads from that state, and the user's "重试" tap is what triggers the next fetch. Silent auto-retry is the other option, and it is exactly what hides the problem. The earlier failure in this test already counts as one, so the next one should report attempts equal to 2. That failure-count state and the dialog both still need adding, and the retry path must reuse refreshConfig.

The test should pin several things. The state after the second failure is RefreshFailure with attempts 2, and the dialog text shows "获取配置失败", "已尝试 2 次" and "使用上次配置". Tapping "重试" leads to ConfigReady(true) with configTextState non-null. After the config file is deleted, the state reaches ConfigError and the dialog shows "无法获取配置" with "关闭应用", since without a cache there is nothing to fall back to.